In the shop order list, rows sometimes show information from a different order after scrolling. An order whose create date cannot be shown keeps the previous order's time. Status labels can also keep the text or color from whatever order last used that row, so a cancelled order may appear in another status's color. Each row should show only its own order's time and status, in the correct styling, however rows are reused.

ShopOrderAdapter reuses row views through a holder, so every bind must overwrite every field. Two fields are not always overwritten. The time text is set inside a try whose catch is empty. If getCreateDate() is null or the replace throws, transTimeView keeps the last order's time. The status view has the same kind of problem. The cancelled branch ("1") sets only "订单取消" and never sets a color. The pay-type branches probably set their own texts and likely their own colors. A cancelled row, or any path that sets nothing, can therefore inherit stale status text or color from the view's previous use.

I want a reliable baseline to restore, and I don't want to hardcode a color that could drift from the layout. So I capture statusView.getTextColors() once, when the holder is created, and keep that ColorStateList on the holder. In the cancelled branch I reapply it. In the other branch I clear the text and reapply it before the pay-type checks, and those checks may then override both. The catch for the time now sets empty text. Nothing outside this adapter should need changes.

A test should bind a view to an order that gets a non-default status color, then rebind the same view to a cancelled order and check the color is the layout default. It should also rebind to an order with no create date and check the time is empty.